The task module compares task types and task statuses against bare numbers all over the place: 1001, 1003, 1006 and 1007 for types, and 0, 1 and 2 for statuses. They appear in the presenter that builds the task list, in the video and share task managers, and in the supported-type list. Nobody can tell at a glance which number means duration play, sharing, guest play or unclaimed, and a typo silently matches nothing. Every task type and status should be referred to by a meaningful name, defined once, with no change in behaviour.

Today `TaskPresenterImpl` works with raw numbers. It fetches the guest-play tasks with `getTaskListByType(1006)` to decide whether a logged-out user sees the login prompt. It loads the local duration-play list with `getTaskListByType(1001, contid, tid)`, both at setup and again in `getTaskMainfaset` before calling `mTaskObject.getTask(..., 1001)`. When it picks a row to show, it checks whether the cached status in `getmTaskStatus()` equals 2. The same numbers show up in `VideoTaskManager`, `ShareTaskManager` and `TaskManager.AllSupportedType`. In none of these places does the code say what a number means.

There is no bug as such. The need is that these values are protocol values shared between the local task cache and the server request. They have to agree in every file, and at the moment that agreement rests on people typing the same digits. I'll give them names in a single constants holder, `TaskConstant`, in the task bean package. The type names are `DURATIONPLAYTASK` (1001), `SHARETASK` (1003), `GUESTPLAYTASK` (1006) and `GUESTSHARETASK` (1007). The status names are `TASK_UNDONE` (0), `TASK_DONE` (1) and `TASK_UNCLAIMED` (2). Each value is taken straight from the literal it replaces.

I'm choosing plain static int constants over an enum. The existing API already takes ints: `getTaskListByType`, `haveThisTypeTaskAndContentid`, `checkTaskStatusByContactor` and the `getTask` call. The status map is also `Map<String, Integer>`. An enum would mean changing those signatures and converting at the network boundary, which is far more churn than a naming cleanup calls for. Int constants drop in wherever the literal sat, and they still work inside the `AllSupportedType` array initializer.

The behaviour has to stay exactly the same. `intValue()==TaskConstant.TASK_UNCLAIMED` in the presenter and `get(taskid) == TaskConstant.TASK_UNCLAIMED` in `VideoTaskManager` unbox just as they did with 2. `mTaskStatus.put(id, TaskConstant.TASK_UNDONE)` autoboxes the same way as `put(id, 0)`. The pairs passed to the superclass check keep their order: duration play with guest play, and share with guest share. The request in `getTaskMainfaset` must still use the same type as the local list it was built from. The existing comments that say "type-1001" and "type-1006" stay accurate because the values don't move. Any literal comparisons I miss in files I'm not touching still need a sweep afterwards, since a mix of names and literals is the very confusion I want to remove.

Each file that uses the constants needs the import: the presenter, both managers and `TaskManager`. A test should fix the numeric value of every constant, because the server contract depends on those exact numbers. It should also confirm that `AllSupportedType` still holds 1003, 1001, 1006 and 1007 in that order. Finally, it should check that a task seeded with status 2 is still the row the presenter picks, and that tasks with status 1 are still dropped from `haveUndoShareTaskList`.